The screen code here, and the same layout code in several other screens, builds rows, columns and boxes through helpers with unclear names such as `da1.R`, `vh2.s`, `da1.g0` and `da1.d0`. Right beside them sit clearly named calls like `Updater.set`. A reader cannot tell that one call prepares a node's modifier, another applies a key hash, and another makes the mode row scroll sideways. I want every screen to use the standard, recognisable Compose calls for these steps, with no change in behaviour, so the layout code can be reviewed and maintained.

Each layout node in these composables follows the same pattern. It reads a key hash from `composer.T` and local scope from `composer.l()`, then turns the node's modifier into its final form through `da1.R(composer, modifier)`. It opens the node with `e0()` and either `k(nodeFactory)` or the reuse path, depending on `composer.S`. After that it runs a series of setters. The measure policy and locals go through `Updater.set`, but the key hash for columns, boxes and the badge goes through `vh2.s(keyHash, composer, setKeyHash, composer, applyKeyHash)`. In the mode-selector row, the horizontal scrolling is built from `da1.g0(SizeKt.FillWholeMaxWidth, da1.d0(composer), false)`. Nothing in those names says what they do.

The existing comment is the clearest clue. It says `vh2.s` gets the same key hash, setter and applier that the row passes separately to `Updater.set` and `Updater.init`. So `vh2.s` is probably the combined key-hash update step, which makes it `Updater.update`. `da1.R`, called right before every node is emitted with the modifier later handed to `setModifier`, is probably modifier materialisation, which makes it `ComposedModifierKt.materializeModifier`. `da1.d0(composer)` yields a state passed with a modifier and a `false` flag, which fits `ScrollKt.rememberScrollState` feeding `ScrollKt.horizontalScroll`, with the flag as the reverse-scrolling option. I will check each signature against the project's Compose dependency before relying on it.

I could instead wrap the unclear helpers in local aliases or add explanatory comments at each call site. That keeps two names for the same step and makes the comments carry the meaning. Calling the library functions directly matches how `Updater.set`, `RowKt.rowMeasurePolicy` and `BoxKt.boxMeasurePolicy` are already written, and it lets the IDE navigate to real documentation. I could also fold each node sequence into a helper, but that would change structure. What I want here is a rename only. Every argument and its order stays the same, and the surrounding `e0`/`p(true)` pairing is untouched. The comment that mentions `vh2.s` gets reworded so it names `Updater.update`.

The edge cases are mostly about keeping things exactly as they are. The `false` passed to horizontal scroll has to stay `false`. The scroll state has to keep being remembered through the composer, or the row would lose its position on recomposition. The order of setters matters, because key-hash updates have to run after the locals are set and before the modifier is set, just as they do now. The badge's "9+" logic and the `dirty` bit shifting near these calls do not change.

The same pattern repeats in the other screens: the content lambda with the icon box and weighted column, the transactions screen with its loading and content columns, and the screen lambda's header row. They need the same replacements so the codebase does not end up half converted. I will search for any remaining `da1.R` and `vh2.s` uses afterwards, and check whether `da1` and `vh2` still serve other calls. Their other members, if any, stay as they are for now.

A test should fix the visible result. The mode row should still scroll horizontally and keep its scroll position through recomposition. The matches header, the badge showing "3" for three and "9+" for twelve, and the stat columns should render the same as before. A compose UI test or screenshot comparison covering the matches and transactions screens would catch a mismatched argument or a setter running out of order.